Closing streams in finally blocks is handwritten again and again across the app: nested null checks and try/catch around close(), plus a couple of private one-off helpers. Each copy logs differently. We want one shared way to close streams quietly, so the cleanup code is short, consistent and maintained in one place.

In Login, the download task's finally block closes output and then input. Each gets its own null check and its own try/catch that prints the stack trace, which is about a dozen lines of boilerplate. The same pattern repeats in Help, MainActivity, UserProfile, DoctorProfileEdit and the schedule adapter. SharePage and ImportServerFile each carry a private closeQuietly. ServiceWcaServerBackup calls a closeQuietly that I still need to trace. The copies have drifted: some print the stack trace, some log, some swallow silently.

I'll route them all through a shared StreamUtil.closeQuietly in com.valrivik.utils. Keeping the private helpers would leave divergent duplicates. Try-with-resources would mean restructuring each method's flow, and that is a bigger change. The helper must accept null and any Closeable, and it must never throw, so the second close still runs if the first fails. A test should check three things: null is a no-op, a close that throws IOException is swallowed, and an ordinary close happens exactly once. Close order in Login stays output then input. The private helpers and any Closeable imports that become unused need deleting.